The attendee details screen has several faults. The contact/favorite lookup finds nothing for attendees who do have saved contacts. An attendee with a blank first or last name loses the initials image entirely. Names with non-ASCII characters arrive garbled in the JSON request, or the request fails. Opening chat from this screen uses a stale or empty owner, so the message-center status and the chat participants can be wrong. The screen should find existing contacts, show initials from whatever name parts exist, send the body as correct UTF-8, and start chat with the signed-in user and the viewed attendee.

Four separate problems all sit in this one fragment, and I want to fix each at its cause. The first is the query on Attendees_Contact. It filters on Attendee_Key and Event_Key, but passes attendeesKey as the attendee value. The column probably stores the attendee's event registration key, not the key this screen was opened with. So the cursor comes back empty and contactId stays null even when a contact row exists. The attendee model is already in scope there, so I pass attendee.getERE_EventRegistrationKey() and keep evtkey for the event part. I should still confirm which key the insert path writes into that column, so the read and the write agree.

The second is the initials image. Today it calls trim().charAt(0) on both the first and last name. A null name, or one that trims to empty, throws, and the surrounding catch hides the whole image block. That is an odd result for someone who only has a last name. I add a small helper that returns the upper-cased first character of a trimmed name, or an empty string for null or blank input. Then I build the initials by joining the two. " ann " and "lee" still give "AL", and a missing part just adds nothing. If both parts are blank, getResizedBitmap gets an empty string. I need to check that it draws a plain colored tile in that case rather than failing.

The third is the JSON POST. Content-Length is computed from getBytes() in the platform default charset, but writeBytes sends only the low byte of each char. So any character outside single-byte range is mangled, and the declared length may not match what goes out. Chunked streaming mode is also set on the connection; I leave that as is. I encode the body as UTF-8 and use that same encoding for both the length header and the write. That way the header and the bytes on the wire always agree. The Content-Type stays application/json. A charset parameter might help the server, but I don't want to change the server contract here.

The fourth is the chat click path. msh.get_message_center_status is called with ownerKey, but this flow never sets ownerKey first. It holds whatever an earlier click stored, or null. I set ownerKey from the signed-in member's profile key, read from preferences with ApplicationClass.ClientKey, before the status lookup. Then, inside the isAttendee branch, I fill in the chat participants: ownerName from the map entry for ownerKey, and otherName and otherKey from the attendee being viewed. isAttendee checks that same key against the event's attendee map, so the lookup by ownerKey inside that branch should find an entry. otherName is built without trimming. I should check whether downstream code trims it, or whether it should match ownerName's trimmed form.

No other file needs to change for these fixes. The preference accessor and the model getters already exist.

Tests should pin down several things. A contact saved under the registration key is found and its favorite flag is read. Initials work for " ann "/"lee" → "AL", for a null first name → last initial only, and for both blank → empty, with the image still visible. A body containing multi-byte characters is sent with a Content-Length equal to its UTF-8 byte count. The message-center status is looked up with the signed-in user's profile key, even on the first chat click after opening the screen.